The speed-change callback interface names its AudioSpeedProcessor parameter "thread" in every method, though the value is the processor itself. Implementers then call "thread.cancel()", which reads as if a thread were being cancelled. The parameter names should describe what is actually passed.

Every method in SpeedChangeCallback takes an AudioSpeedProcessor and calls it "thread": onStart, onFormatChanged, onSampleReady, onEndOfStream and onError. Implementations copy the name. In the cut callback's onEndOfStream, "thread.cancel()" cancels the processor, and the test does the same. That invites confusion with the processor's own worker thread. The test comment already says the callback runs "from the processor's own thread". I'll rename the parameter to "processor" everywhere. Parameter names in Java aren't part of the signature, so implementers keep compiling either way.

Renaming only the interface would leave the implementations inconsistent. I'll update AudioCutCallback and the anonymous callback in AudioSpeedProcessorTest to match. That includes the cancel calls in onEndOfStream. Behaviour doesn't change, so the existing test should still pass untouched apart from the names. Other listener interfaces have similarly misleading parameter names, so I'll look for those too. EncoderListener's boolean is probably "isAudio" rather than "isVideo", and RecordCallback.onError takes an error, not a state.